The cart screen test for a store that is closed today also deletes the device's local weekday from the store's standard hours. That guard was only there because the device clock could be a day off from the store. Now that the test device runs in the store's own zone, the extra removal is redundant and can wrongly close a second day. The test should close only the store's current day so it checks exactly the scenario it names.

Right now the test takes `now` in America/New_York and removes that weekday from the "standard" hours. It then removes `ZonedDateTime.now().dayOfWeek` as well, which uses the device's default zone. The comment explains why: the device clock was in UTC and might already be on the next day. If the device now runs in the store's zone, both calls give the same day and the second removal does nothing. If the device's zone ever differs again, the second removal closes an extra day, and the test can no longer tell "closed today" apart from "closed today and tomorrow."

I'll drop the device-zone removal and reword the comment to say the device runs in the store's zone. I'm not changing how the device zone is set; that assumption probably depends on the test runner configuration, which I still need to check. The assertions stay the same: the code text shows `select_pickup_time` and `helpText` is visible. Together they pin down the behaviour when only the current store day has no hours.